Identifier values such as XMP event instance IDs, record type IDs, codec IDs and temp-file names are held in a type called EffectContext. That name says nothing about what the values are. The codebase should use one clearly named GUID type everywhere, so the code reads honestly and stays consistent.

Today XmpResourceEvent keeps its instanceId as an EffectContext. It initialises the field with a fresh instance, and getInstanceId hands back a copy. The same type carries GUID-shaped data in many other places. Examples are record getType results in EntryTableRecord and StringPairRecord, the field format built from a hyphenated GUID string in NotesSlidePlaceholders, the keys in ColorModelRegistry, the areEqual codec lookup in ImageEncoder, and the newName("N") temp names in TempFileService and RandomTempPathInfo. All of these uses want a GUID primitive. So I am switching each reference to the Guid2 type in the imaging primitives package instead of renaming the existing class in place.

The swap only holds if Guid2 offers everything these callers use: copy, copyTo, areEqual, toKey, getCurrent().newName, a string constructor, and the byte conversion in ArgumentGuard.toBytes. I still need to confirm that. Anything that returns the old type also has to agree, including MonikerFactory's IDs, DocumentInfo2.getCreated and ImageFormat2.getGuid. Tests should check that getInstanceId still returns an independent copy, and that codec lookup by GUID and temp-file naming behave the same as before.